The flag and link image spans beside flock post text are still configured through FlagImageSpan's old setter names (flag padding and offset). These no longer match the span's current API, so FlockSpannableBuilder has to move to the renamed padding and vertical-offset setters. The build should compile and the icons should render as before.

In FlockSpannableBuilder, the span is built with a drawable from getSpanDrawable and a size of 16. The code then calls setFlagPadding with the sylato_official_flag_padding dimension, and setOffset with 4 for video-type match info or 2 otherwise. FlagImageSpan's setters now use explicit names: setPaddingLeft and setPaddingRight instead of start/end padding, setAlignTop instead of setScaleToText, and setOffsetY for the vertical shift. Other builders such as SpannableTextBuilder are moving to these names too, so the old calls here have to follow.

I map the flag padding to setPaddingLeft, since it is probably a leading gap. I map the offset to setOffsetY, keeping the 4/2 values. I want to check in FlagImageSpan that setFlagPadding really added only leading space and that setOffsetY shifts vertically the same way setOffset did. Otherwise spacing or alignment would change quietly. A render test should check that the icon's width and baseline shift are the same for video and non-video posts.